Text coming from the server, such as about or member descriptions, loses its line breaks when we render it as HTML. Paragraphs run together into one block, which makes longer text hard to read. The line breaks the backend sends should show up on screen.

HtmlUtils already holds the small text helpers, for example building a member's display name. Server text goes through Html.fromHtml, and that treats raw newlines as ordinary whitespace, so multi-line content collapses into a single paragraph. I want a helper that turns each newline into a <br> before parsing. The pattern should match an optional \r followed by \n, so that CRLF text does not leave a stray carriage return behind. I'm choosing this over swapping fromHtml for plain setText because the content may contain real markup that should still render. The callers that pass server text to fromHtml still need a look so they route through the new helper.

While I'm in this file, hasPermissions calls an oddly named b.h.f.a_2.a. It should call ContextCompat.checkSelfPermission directly, since that is the readable, documented API. That means adding an androidx.core import. A test should pin three things: "a\nb" and "a\r\nb" both become "a<br>b", and text with no newline comes back unchanged.